The branch labels view only measures itself as one row, but it lays its labels out across several wrapped rows. When labels wrap, the view reports too small a height, so the wrapped rows get clipped or overlap whatever sits below. The view should report a size that fits every row it actually lays out. It should respect the same width, column limit and maximum-line limit that the layout already applies.

Right now onMeasure hands off to measureSingleLine, which sizes the view as if every label sat on one line. onLayout, however, wraps labels onto new rows. It does this when the next child would go past the available width minus padding, or when maxColumns is reached, and it stops at mMaxLines. The cause is that mismatch between measuring and laying out. I want a measure pass that walks the children with the same wrapping rules and adds up row heights plus lineMargin between rows. It should track the widest row (its right edge plus paddingRight) and feed both values through measureSize so the mode is still respected. I'd rather write a dedicated multi-line measure than patch measureSingleLine, since the single-line path may still be useful and its logic differs in kind. I'll leave measureSingleLine in place, though it will probably go unused and needs a look.

Edge cases matter. With an UNSPECIFIED width spec I treat the width as Int.MAX_VALUE so nothing wraps on width, though maxColumns can still force a wrap. When mMaxLines is exceeded I break out of the loop before adding the overflowing row, so the height stops at the last allowed line. With no children the height is only the padding. A test should check that a narrow width with several labels produces a height of rows × child height plus (rows − 1) × lineMargin plus padding. It should also check that maxColumns forces a wrap and that the line count stays capped at mMaxLines, all matching where onLayout places children.